The client list screen's view contract is hard to read because most of its method names say something different from what they do. Calling showEmptyState shows the search bar. isListEmpty reports whether the tab is active. showLoadingIndicator shows the "no clients" placeholder, and showImportOption hides the extended add button. Anyone reading the presenter's permission and client-count branches, or the fragment's load-state handling, is misled about what appears on screen. I want each method on the view interface named after what it actually does, with no change to the screen's behaviour.

The presenter drives the client list fragment through its View interface, and the names on that interface have drifted away from their implementations. The fragment shows this clearly. showEmptyState shows binding.searchBar. isListEmpty returns isActive, and its only caller uses it to decide whether to track the screen view "while this tab is active". showLoadingIndicator fills the no-content area with the no-clients drawable and string. showImportOption hides fabExtended. In the load-state listener, showSyncProgress runs when search text is present, so it is really the no-search-results state. hideError sits next to those empty states and showErrorMessage runs once the list has content, so they hide and show the list. The presenter's own comment says onClientItemClicked closes the add menu, yet it calls showWelcome. The options-menu comment says showNoClientsPlaceholder and showInviteOption flip the add-menu flag.

The fix I'm choosing is to rename the interface methods and not to rewrite their bodies. The code offers another route, which is to make each implementation do what its current name promises. That would change what users see in every branch, and the existing behaviour is clearly the one wanted. The names are the bug, so only the names change.

The new names follow what each body does. showErrorMessage and hideError become showClientList and hideClientList. showLoadingIndicator and showSyncProgress become showNoClients and showNoSearchResults. showEmptyState and showImportFromContacts become showSearchBar and hideSearchBar. showNoClientsPlaceholder and showInviteOption become showAddMenuOption and hideAddMenuOption. showImportOption becomes hideAddClientButton. isListEmpty becomes isTabActive. showWelcome becomes closeFabMenu. showRetry is what the add menu item triggers, and I name it showAddClientPermissionWarning. isRefreshing gates hideRefreshing in both sync callbacks, and I rename it hasSearchBar. That one needs care: I still need to read its fragment implementation and confirm the new name describes what it checks, because a wrong name here would just swap one kind of confusion for another.

The presenter's permission branch reads much better afterwards. With permission and existing clients, the screen shows the search bar and the FAB and hides the add menu option. With permission and no clients, it hides the search bar, the extended button and the menu option. Without permission, it shows the add menu option and shows or hides the search bar depending on whether any clients exist. The calls stay the same; only their names change.

Everything else that touches these names has to move together. That means every override in the fragment, the calls made through presenter.view in onOptionsItemSelected, the resume path and the load-state listener, and the onPrepareOptionsMenu comment that names the flag-changing methods. The rest of the project needs a search for any other implementer of this View or any test double. Those would probably fail to compile until they are updated too.

A test should pin the mapping down with a mocked View. For each of the four branches (permission granted or not, total clients zero or positive), it should assert exactly which view methods the presenter calls. It should also check that onClientItemClicked calls closeFabMenu, and that a successful sync calls hideRefreshing, reload and showSearchBar only when hasSearchBar is true.